The new feather screen test has to drive a lasso cut through the eraser's touch view. Right now the helper for sending touch gestures is private to the eraser tests. It needs to be shared so other tests can send strokes without copying it. The eraser tests should keep working the same way.

The eraser test has a private static touch method that wraps dispatchTouchEvent with MotionEvent.obtain. Its tap and lasso methods, plus two tests, each spell out a DOWN event and an UP event by hand, with three MOVE events between them in lasso. The feather test needs the same kind of gesture on the eraser's child view, a closed rectangle, before it presses Done. So I'm moving touch into TestSupport as a public static method. I'm also adding stroke, which takes a flat list of x,y pairs. It sends DOWN at the first point, MOVE through each later pair, and UP back at the first point. That closes a lasso by itself, and a single pair still works as a tap.

Because it uses varargs, the caller must pass an even count with at least one pair. An odd count would index past the end, which is fine for a test helper. Sending UP at the start point matches what the old lasso and tap did, so behaviour stays the same. The eraser test's tap, lasso and the two inline taps then call stroke, and its private touch goes away. The existing eraser assertions on pixel alpha already pin down that the shared helper hits the same points as before.